The booking screen misbehaves in several ways. If the form fails to load, for example because the server is down, nothing tells the user; worse, tapping Submit then crashes the app because there is no form to submit. Group names, field names and field values that contain "&" show up with a placeholder in place of the ampersand. The check that a chosen date falls on an allowed weekday fails on phones set to non-English languages. Loading failures should be reported, Submit should do nothing harmless before the form exists, ampersands should display correctly, and day checks should work in any locale.

The screen's load task builds `edtForm` only when the result signals success. When it does not, the task simply does nothing, so the screen stays blank and `edtForm` stays null. The `R.id.submit` menu case passes `edtForm` straight to `createXML`, which is where a not-yet-loaded form blows up. I will make the submit case break out early when `edtForm` is null, rather than disabling the menu item. That keeps one check at the point of use and covers both the failed-load case and a tap that lands before loading finishes. For the failed load itself I'll add an else branch that shows `DialogAdapter.dialogBox` with "Error" and "Loading failed. Please try again later." Terms, Gallery, Schedule and ContactUs should get the same message so failures read the same across the app.

Like the other screens, this one probably masks every "&" as "xaax" before parsing, because a bare ampersand is not well-formed XML. That masking is never undone here, which explains the odd text. I'll restore "&" on `group_name`, `name` and `value`, since those are what the user sees. I'll leave `id`, `fieldcode`, `required` and `type` alone because they are codes.

The weekday check formats the parsed date with `SimpleDateFormat("EEE")` and compares it with the comma-separated day names in the input. Those names are presumably English, but "EEE" follows the device locale, so a French or German phone never matches. Pinning `Locale.US` fixes this. The "yyyy-MM-dd" parser is all digits, so it can stay as it is. For testing, the booking flow test should open a Booking while the server is stopped and click Submit. That must not throw. A weekday case under a non-English default locale would also be worth pinning down.